The error-routing consumers decide between a "handled" action and an error handler, but the callback type and both of its methods have unclear names. This makes the branching hard to read and review. I want these callbacks to carry plain, descriptive names, such as a run step and an error step. Every caller should keep exactly today's behaviour: which errors are absorbed, and which ones show the alert and are forwarded.

In ObservableFlatMapSingle, and in the sibling consumers that share its shape, the code casts the item to a Throwable and builds two handlers. One is a SingleUnsubscribeOn action and the other a SingleUnsubscribeOn$UnsubscribeOnSingleObserver. It then asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th). If that returns true, the action's RemoteActionCompatParcelizer() runs. Otherwise the observer's MediaBrowserCompat$CustomActionResultReceiver(th) runs, and in this file that shows the fixed alert and forwards the error. The logic is fine. The trouble is that those names say nothing about intent, so each site needs a comment to explain itself. I'll rename the observer type to ErrorCallback with onError(Throwable), and the action's method to run(). Adding wrapper methods or aliases would only double the surface, and the comments already show the names are the problem.

Because this is an interface-level rename, every implementer has to follow. That includes ObservableFlatMapCompletableCompletable$FlatMapCompletableMainObserver$InnerObserver, RequestBody$1, Http2Stream$FramingSink, MaybeSubject$MaybeDisposable, SingleSubject, DialogErrorHandler, the lambda in FaultHidingSink, and probably every SingleUnsubscribeOn implementer for run(). The FaultHidingSink lambda still calls downstream.MediaBrowserCompat$CustomActionResultReceiver. I still need to check what downstream's type is before touching that call. A compile will catch any missed site. Tests should pin that an accepted error runs only the action with no alert. They should also pin that any other error reaches onError with the same Throwable, and that exactly one branch runs.